The paid-zone "more" cell provider no longer fits the current `TypedViewProvider` contract, so the paid-zone list does not build. It should again bind the trailing "more" cell and open the full list when tapped, matching how the other paid-zone providers now plug in.

Today `PaidZoneMagazineMoreProvider` overrides `convert(holder, any: Any)` and a `getLayoutId()` function returning `R.layout.item_paid_zone_magazine_more`. The base `TypedViewProvider` now appears to hand `convert` the typed item and expose the layout as a `layoutId` property. If so, both overrides no longer match anything. I could keep the untyped signature and cast inside, or keep a function-style layout getter. But an override has to match the base declaration exactly, so I am narrowing the parameter to `PaidZoneMagazineMoreItem` and exposing `layoutId` as a property with a getter. The leftover `as` cast becomes redundant but harmless. The binding itself stays the same: the whole cell calls `onMoreItemClick()` when tapped.

The sibling paid-zone providers need the same two edits. The list provider also now appends `PaidZoneMagazineMoreItem.INSTANCE` as its trailing cell and takes a plain lambda for `onMoreClick`, so that wiring probably needs a look too.

A test should check that the "more" cell inflates the right layout and that one tap invokes the callback exactly once.